Nothing checks that the alarm rings at its set time. Nothing checks that a sleep time already past today waits for the next day, then closes the program with its settings saved. Either could break unnoticed. A test of both through the running emulator is wanted.

The main canvas's run loop is probably what fires the alarm and the sleep timer. It reads AppState fields: timestamp and loading for the alarm, and lastTick, singleLoop and autoPlay for the sleep timer. Right now only the start-up screens are tested, in a separate JVM. I will follow that pattern with a second child process. It runs ClockProbe under its own user.home so saved settings don't mix with the other test. Its output is filtered to the ALARM, TOMORROW, DUE and SAVED lines. The alarm's Player needs a sound line, so I point PULSE_SERVER at the null sink that HOST.md describes.

The test should pin down four things. The alarm clears loading and creates a player. A lastTick a minute in the past does not destroy the MIDlet. A lastTick two seconds ahead does destroy it. A changed itemHeight of 37 comes back after loadSettings. If the probe is run close to midnight, the timing could be off.